When I open the edit screen for a community, the Categories row is blank and the categories editor opens with nothing selected, even when the community already has categories. Only categories I pick during the current session ever show up. Editing therefore starts from an empty state and I cannot see what is already set. The screen should show the community's existing categories as soon as its details load. The editor should open with those categories preselected, and it should stay in step with any edits I make.

Right now `EditCommunityActivity` keeps the categories in its own private `categories` list. That list starts empty, and the only thing that fills it is the result coming back from `AddEditCommunityCategoriesActivity`. `tvCategories` is likewise only written in that result branch. The view binding that sets `tvDisplayName`, `tvHandle` and `tvDescription` from the model leaves it alone. The reason is that `CommunityModel` has no categories at all, so whatever the details response carries is thrown away. The model needs a `categories` list bound to the response's "categories" key, with a getter and a setter.

With that in the model, I can drop the local list and treat `communityModel` as the single source, the way the description and guidelines already work. The editor gets `communityModel?.categories`, or a fresh empty `ArrayList` while the model is still null. The result branch writes the chosen list back into the model. `tvCategories` is filled in the same binding that fills the other fields, and it null-checks `model.categories` in case the response has null there. One more thing needs a look: once the label is gone from the result branch, I have to confirm that the model binding runs again after that branch, or the label will not refresh after an edit. `CommunityCategoryModel` has to be serializable for the model to remain `Serializable`. It already travels as a serializable extra, so that is probably fine.

A test should load a community that has categories and check that the label lists their names joined by ", ". It should check that the editor receives those categories. It should also return a new selection and check that both the label and the model reflect it.